Several local variables and a constant carry names that do not match what they hold. Examples are `textK` in `getComponentName`, `ARG_MINS` for a typed message key, `settings` for an account, and `srq`. Readers are misled. The names should describe their contents, with no change in behavior.

In `Utils.getComponentName`, the local `textK` starts as the unknown-component string. It is replaced by the looked-up resource when `resId` is nonzero, or otherwise by a non-empty `sName`, and then it is returned. The name says nothing about that, so I am renaming it to `componentName`. The fallback order and return value do not change. The same kind of problem shows up nearby. `RebootStationDialogFragment.ARG_MINS` is documented as the key of the typed text, and its value is "messageString", so `ARG_MESSAGE` fits it. Its one reader in `NetworkFragment` has to switch to the new name. `RequestBuilder` keeps an `AccountManager.Account` in `settings`, and `ActivityResultHandler` keeps a request in `srq`. There, the `(String)` cast on `getResult()` is probably redundant.

A constant rename is the only change with reach outside its method. Any other references to `ARG_MINS` in the project still need a look so compilation doesn't break. The string value stays the same, so the bundle key is untouched. No new test is needed. Existing behavior, such as the resource-then-sName-then-unknown fallback, should hold as it is.